Test method names across the Android client's test suite start with short codes such as d11_, f1_, i10_ or d9. These codes say nothing to a reader, clutter test reports and tie the names to some outside numbering. Each test should be named only by the behaviour it checks, so that reports and failures are readable on their own.

In the voice touch listener test, three methods carry a "d11_" prefix: heldVoiceIsRecordedSentAndPlaysBack, slideUpCancels and busyRecorderSendsNoVoice. Each already has a Javadoc comment that states the behaviour, and the rest of the name already describes it too. The prefix adds no information. Other test classes use the same scheme with many codes (d2_, g6_, a3_, i3_, f2_, k2_, l3_), and one has no underscore at all (d9UploadedPicture...). So the cleanup has to cover every test class, not just this one, and it should follow one rule: strip the leading code and keep the descriptive part unchanged, except that its first letter is lowercased.

Only the method names change. The @Test annotations, bodies and comments stay as they are. JUnit finds tests by annotation, not by name, so nothing breaks. I still need to check that no filter, suite or build configuration selects tests by these prefixes. I also need to check that stripping a prefix does not leave two methods in one class with the same name. No new test is needed. The whole suite should run with the same number of tests as before.